MainActivity exposes its rectangle banner under two property names that point to the same state, and the doc comment wrongly ties that banner to the exit sheet. Callers should have one clear name for the banner and an accurate comment, with startup behaviour unchanged.

Right now `adViewSecondary` holds the rectangle `AdView`, and `rectBannerAdView` is a second property delegated to it through `::adViewSecondary`. Both names read and write the same value, so code can use either one and readers cannot tell which is meant. The comment also calls it the exit sheet's MREC banner, but nothing in this class limits it to that screen. I will keep `adViewSecondary` because it is the backing property, drop the delegate, and reword the comment to say only that it is the rectangle banner being loaded, if any. Any remaining use of `rectBannerAdView` elsewhere would stop compiling. Since nothing else changes with this, I expect there are none, but I still need to search the project to be sure.

There is also the `unnamed.BillingUtils` import, which sits apart from the other imports. `onCreate` is its only use, so I will call `unnamed.BillingUtils.connect(this)` by its full name there. The package name is unclear to me, and naming it in full at the call keeps its origin visible. `onCreate` still sets the content view and then connects billing, in the same order as before. A test should check two things: that the banner property starts null, and that `onCreate` still triggers the billing connection.